The helper for bringing a user back from an activity started for a result is private to the chat tests. The profile settings tests now need the same realistic return, with the activity paused, stopped, given the result, then restarted and resumed. They should share the one helper instead of copying it.

Today ChatJobsTest has a private returnTo that takes the next activity started for a result from the shadow and reads the shadow's ActivityController through reflection on its "controller" field. It pauses and stops the activity, delivers the result with RESULT_OK, restarts and resumes it, then idles. ProfileSettingsJobsTest instead calls receiveResult straight on a still-resumed activity. That skips onStop/onRestart, so it can miss bugs that only show up when the picker really takes the screen away. The profile test now wants to pick the main picture twice, and each pick should go through the full lifecycle.

I am moving the helper into AppHost as a protected static method, because both test classes already extend it. The body stays as it is. AppHost then needs the ActivityController, ShadowActivity and ReflectionHelpers imports, and ChatJobsTest drops its own copy and the ShadowActivity import. One caveat is the reflective field access, which depends on Robolectric's internal field name. A test should pin down that picking twice uploads the slot once and the profile is still sent.